In GameCanvas, several fields are named for what they do not hold. The two-player session times live in a field called shopChoices, and the opponent times, post-stage messages and screen-7 messages carry similarly misleading names. Readers of the timer code, menu flow and tests are misled. These should be renamed to say what they store, with no change in behaviour.

GameCanvas keeps the two-player lap times in shopChoices. AppController resets both entries to -1 when two-player mode starts, Hud reads entry 0 as the starting timer value, and ModesTest checks that player 1's time is lower than player 2's and that the garage rows print them. Nothing about a shop is involved. Several neighbouring names are just as off. partValues holds opponent times, partCount counts the entries passed to resolvePartValues, and resolvePartValues fills them. selectedValue is the player's time. stageOptions and stageOptionStyles are the post-stage messages and their partInfo rows. lockedItems and itemColors are the screen-7 messages and their partInfo rows. headerGlyphs is the model names.

I am renaming these in place, not adding comments or wrapper accessors, because a comment does not fix the name at each use site. The new names are playerTimes, opponentTimes, opponentCount, resolveOpponentTimes, playerTime, stageMessages, stageMessageParts, finalMessages, finalMessageParts and modelNames. Every reference has to follow: Hud, AppController, GameState's call to resolveOpponentTimes, and the test. The test keeps its assertions and only uses the new field name. Passing unchanged shows that behaviour is preserved.